The entry-method collection code in the call graph loader is hard to follow. The boolean passed through the method-finding helpers is called `includeProtected`, but it has nothing to do with protected methods: it lets private methods through on the retry pass. The iterable of entry methods is misspelled `entrys`, lambdas use an opaque `q`, and the analysis options switch that is turned on has a name that doesn't say what it enables. Readers should be able to trust these names, with no change to which methods become entry points.

Today `findMethods` takes a boolean named `includeProtected` and passes it to `collectMethods`, which passes it to `isIncluded`. `isIncluded` returns true if `includeNative`, `includePrivate` or that argument is set. `collectMethods` then skips a method when it is abstract, or when it is private and `isIncluded` returned false. So the argument only ever affects private methods. Protected methods are never filtered here for being protected. The comment near the retry in the loading path already says as much: an empty result means every method was filtered out, and a second pass with the flag set lets private methods through. The name contradicts both the code and that comment, which is the main source of confusion.

I'll rename the parameter to `allowPrivate` in `findMethods`, `collectMethods` and `isIncluded`, and update the comment that names it. I'm choosing that over `includePrivate` because the constructor field already uses that name. Shadowing it inside `isIncluded`, where both appear in the same expression, would make the code worse. The doc comment above `isIncluded` says either constructor flag turns private methods on. That stays true, so it needs no edit.

In `buildAnalysis` I'll rename `entrys` to `entries`. In `findMethods` and `collectMethods` I'll rename the lambda parameter `q` to `methodInfo`, since both lambdas receive a `MethodInfo`. The `ScopeUtils.isIgnored` filter keeps its logic. The analysis options currently set `options.enabled = true`, which says nothing about what is being enabled. I'll set `handleStaticInit` instead. That assumes the options class exposes the switch under that name, which probably means renaming the field in that class and updating any other code that assigns it. I still need to search the project for other uses of `enabled` on the options. `contextPolicy` stays `NONE`, and the `ZeroOneCfaAnalysis` branch is untouched.

Edge cases are about keeping behaviour identical. The condition `(!isIncluded(allowPrivate) && isPrivate) || isAbstract` keeps its exact shape and precedence, so abstract methods are still skipped even with the flag set. `findMethods` still returns null when `collectMethods` returns null, and the caller still retries only when the result is non-null and empty, so a missing class still gets no retry. The retry call probably passes a literal `true`. That should be checked so the new name and the argument stay in step.

Tests should pin down the following:
- A class whose only concrete methods are private gives an empty set on the first pass and a non-empty set on the retry.
- Abstract methods never appear in the result, whatever the flag.
- A missing class gives null and no retry.
- Setting `includeNative` or `includePrivate` in the constructor admits private methods on the first pass.
- A built call graph still reflects static initializer handling, so the options rename hasn't silently dropped that setting.